The public display-metrics helper in DeviceInfo is called `getDisplayMetrics2`. The "2" suffix is unclear, hints at an older variant that callers can't find, and makes the API look unfinished. Please expose it as plain `getDisplayMetrics(Context)` so callers reach for the obvious name. The screen helpers built on it (width, height, short and long side, landscape check, size array, diagonal sizes) must behave exactly as they do now. That includes the existing fallback to resource metrics and the shared, refilled DisplayMetrics instance.

Today `getDisplayMetrics2(Context)` tries to get the window service and its Display. If any step fails, it falls through to the resources' metrics. The result goes into the static `cachedMetrics`, which is one instance shared by every caller and refilled on each call. Every screen helper in the class goes through it: the diagonal computation behind `cachedSizes`, `getScreenShortSide`, `getScreenLongSide`, the method that fills a `size` array after checking it, `getScreenWidth`, `getScreenHeight` and `isLandscape`. The only problem is the name. The suffix says nothing about how the method differs from anything else, so I want the public entry point to be `getDisplayMetrics`.

I could keep `getDisplayMetrics2` as a deprecated alias that delegates to the new name. That would be the cautious route for a public static method. But I'm aiming for one clear name, not two that read as alternatives. So I'll rename it outright and update every internal call site. The Javadoc on `cachedMetrics` also names the method, so it gets the new name too. Otherwise the warning about the shared, refilled instance would point at a method that no longer exists.

Before renaming I need to confirm two things. First, the class must not already declare a `getDisplayMetrics(Context)`; if it does, the rename won't compile and the two bodies would need reconciling. Second, I should search the project for outside callers of `getDisplayMetrics2`. Anything found has to move to the new name, and if the class is consumed outside this project, a rename breaks those users and the alias question comes back. The method body itself stays untouched, so the fallback path and the shared-instance behaviour carry over as they are.

A test should check that each helper still returns the same values through the renamed method. `getScreenShortSide` and `getScreenLongSide` should return the min and max of `widthPixels` and `heightPixels`. `isLandscape` should be true only when width is strictly greater than height, so a square screen reads as portrait. The size method should still throw `InvalidParameterException` for an invalid array. It is also worth pinning the diagonal: 1080x1920 at 440 dpi gives about 5.0 inches. Finally, two calls to `getDisplayMetrics` should return the same instance, so the documented sharing stays visible.